In the grid divider decoration, the last row (and, for horizontal staggered grids, the last column) is not recognised when the item count is an exact multiple of the span count. The final items then get the bottom or right divider that edge items should not have. The edge check should work for every item count.

Each edge check decides that an item is in the last row or column when pos >= childCount - childCount % spanCount. That works when the items don't fill the final row, because the remainder is then the number of items in it. When childCount divides evenly by spanCount, the remainder is 0 and the threshold becomes childCount itself. No pos reaches it, so no item counts as being on the edge. The same expression appears in three places: the GridLayoutManager last-row check, the vertical staggered last-row check, and the horizontal staggered last-column check. All three need the same fix, and the explanatory comment needs updating too.

The size of the final row is really ((childCount - 1) % spanCount) + 1. This gives a value from 1 to spanCount and equals spanCount for full rows. Using it in place of the bare remainder keeps the single-comparison shape of each check.

With spanCount 1, only the last item qualifies. With zero items, nothing is ever checked.

A test should pin down these cases with spanCount 3:
- With 6 items, positions 3–5 are on the edge and 2 is not.
- With 7 items, only position 6 is on the edge.